The Baker's Dozen game class is hard to read because its parameters and locals carry meaningless names such as n, n2, n3, b, card2, cell2, cell3, pick and wrapCard. A reader has to trace each use to learn that a value is a card dimension, a cell index, a destination cell or a placement result. The same problem runs through the other solitaire games, such as Diplomat and Canfield. The wanted outcome is descriptive names throughout this class, with gameplay, layout and undo behaviour exactly as they are now. That makes later fixes safer.

Right now BakersDozen works, but it reads like a puzzle. The constructor takes n and n2 and passes them to the CardGame super constructor, where they are the card width and height. Layout computes a vertical offset named n from CardWidth scaled against 88. It then reuses it through cell2 and cell3 in two loops that differ only in which cells they position and at what height. canPlace takes an index n, fetches card2 from that cell's top, and returns a boolean b. CardMouseDown has five parameters whose roles are only guessable, and CardMouseUp tracks the best drop target in cell and n3 while scanning with cell2.

The cause is naming, not logic. Nothing here is broken. I want each name to say what the value means, and I want every condition, constant and call order left exactly as it is. The bounds 0–3 for foundations and 4–16 for tableau columns stay as they are. So do the bestArea threshold of 25, the king check (GetValue() != 13) on the add-card flag in PlaceCards, and the 13-card completion test.

The names I choose follow what the values do. The constructor takes cardWidth and cardHeight, matching the CardWidth and CardHeight fields. The Layout offset becomes spacing. canPlace takes cellIndex, names the top card topCard, and returns result. In CardMouseDown the first int is used with GetCell, so it is cellIndex. The other three are unused in the body. From the signature I read them as cardIndex, mouseX and mouseY, which is probably right given how the base class dispatches events, but I should check the CardGame declaration. CardMouseUp gets x and y to match its pass-through to super. Inside it, the vector becomes movingCards, the chosen target dest, its position destIndex, and the scan variable cell. In PlaceCards, pick and wrapCard become card and wrapper.

I could have extracted helpers, such as a shared loop in Layout for the two tableau rows, or pulled the target search out of CardMouseUp. I'm not doing that. It would change structure in a pass meant only to make the code legible, and it would make equivalence harder to confirm by eye. Reusing the name cell in the Layout loops and in the CardMouseUp scan is fine. Each loop scopes its own variable, and none of them shadows an outer cell in the same scope. In CardMouseUp the old outer cell is now dest, so the inner cell no longer collides.

Several things have to stay consistent. Each rename must cover every use in its scope, or the code won't compile. dest must still be assigned only when coverArea beats bestArea, and it is dereferenced only after bestArea > 25, which guarantees it was set. Overriding methods keep the same signatures and types, so dispatch from CardGame is unaffected. The same treatment is going onto Diplomat, Canfield and the other game and deck classes, and I'll keep the vocabulary aligned across them (spacing, topCard, result, wrapper, remaining).

Since behaviour must not move, a test should pin down outcomes. Starting a game should deal four face-up cards into each of cells 4 through 16. canPlace should accept an ace on an empty foundation and the next rank of the same suit on a foundation. It should accept one rank lower on a tableau column and reject anything else. A drop whose overlap is 25 or less must not move cards. A thirteenth card on a foundation must increment completedStacks, and the fourth completion must end the game as won.